In AccessPolicy, the lock check uses two booleans named l2 and l1 for whether the pre node and the post node have an owner. The names are swapped and say nothing, so the hint conditions are hard to check. Give them names that say what they mean, with no change in behavior.

Right now l2 holds model.hasOwner(preModel) and l1 holds model.hasOwner(postNode). The numbering runs against the pre/post order, so a reader can easily pair the wrong lock with a hint. Three rules depend on these flags. Hint 3 refuses if either side is locked. Hint 2 refuses when only the pre side is locked. Hint 1 refuses when only the post side is locked. Renaming the flags to preLocked and postLocked makes each rule read the way it is meant.

I am keeping this a pure rename. Every condition, every hint number and the order of the checks stay exactly as they are, so the method returns the same results. Both variables are local to this method, so nothing outside it needs to change. Existing tests should still pass. If tests are missing, they should cover each hint (1, 2 and 3) against all four combinations of pre and post locks.